Opening the detail view for an item whose content is null crashes the browser layer with a null pointer exception. Such items should open normally and show their remaining details, such as the media link and key rows, without the content line.

The detail-building code in BrowserLayer reads `content` and dereferences it right away. First it calls `toLowerCase().startsWith("http://")` to decide whether to split it as a URL. In the else branch it checks `startsWith("<?xml")` to hand it to XmlDoc, and otherwise it passes it to `ItemKey.createBold`. Where `content` is set is earlier in the method, but for some items it can probably be null. Any of these calls then throws, and the whole view fails instead of just missing the content line.

I'll guard each use rather than return early. With a null check on each condition, a null falls through the URL and XML branches into the plain path. There I skip only the bold content row, so the `RowItem(keys, ...)` row is still built. Defaulting `content` to an empty string would instead add an empty bold link row, which I don't want. A test should open an item with null content and check that no exception is thrown and that the key rows are still there. It should also check that URL and XML content behave as they do now.